The layout event listener in onGraphEvent picks its handlers by comparing event types to bare integers such as 0, 6, 1, 7, 3 and 5. A reader cannot tell which graph events trigger node or edge handling without looking up the numbering. The dispatch should read in terms of named event kinds, and its behaviour should stay exactly the same.

Right now onGraphEvent checks graphEvent.getType() against raw numbers. Types 0 and 6 go to onNodeAdded, 1 and 7 go to onEdgeAdded, 3 goes to onNodeRemoved, and 5 goes to onEdgeRemoved. Each handler call casts getData() to Node or Edge. The GraphEvent type already names these kinds: NODE_CREATION, NODE_REINSERTION, EDGE_CREATION, EDGE_REINSERTION, NODE_REMOVAL and EDGE_REMOVAL. I plan to compare against those names. I could add a private mapping in the listener or switch on the type, but either one creates a second source for the numbering. The named constants keep the meaning with the event class.

The risk is a mismatch. Each constant has to equal the literal it replaces (0, 6, 1, 7, 3, 5), or events will be sent to the wrong handler. I still need to check that against GraphEvent's definitions. Every other part of the method stays as it is: the try/catch blocks that rethrow NullPointerException, the casts, and the fact that other type values, including 2 and 4, are ignored. A test should fire each of the six event types plus one unmapped type and assert that the matching handler runs exactly once, or not at all.